The toolbar-title setter has a different meaningless numbered name in each base activity (setTitle2, setTitle3, setTitle4). That makes the API confusing and hard to discover. Callers and subclasses should use one clear, consistent method name for setting the toolbar title across all these activity bases.

In BaseEnjoyActivity, setTitle2 sets titleToolbar's title, but only when the toolbar exists and the title is non-empty, so an empty title leaves the layout's title in place. BaseEnjoyListActivity has the same logic as setTitle3. EnjoyTabActivity uses setTitle4, and EnjoyListTabActivity overrides it to target its own titleToolbar. The numbers probably only avoided a clash with Activity.setTitle and carry no meaning. I'm renaming all of them to setToolbarTitle rather than overriding setTitle itself, because that would change the framework's behaviour for everyone calling it.

The override in EnjoyListTabActivity has to be renamed at the same moment, or its @Override annotation stops the build, since it would no longer override anything. Its class comment names the method too, so that needs updating. Other callers of the old names in unseen subclasses still need a look and renaming, since the build will catch any I miss. While I'm here, I'm renaming BaseEnjoyListActivity's misleading loading flag to adapterObserverRegistered. A test should check that an empty title keeps the existing one and that the tab-list override still targets titleToolbar.